The pay distribution tests never cover a fixed-amount split on a provider that pays the pension into a current account. We need coverage showing that such a split still succeeds end to end, with the current account taking whatever is left over, so that this flow does not silently break.

PayDistributionTest already drives connections through the edit screen to success and then checks the account status through the API. The existing cases probably cover a different provider or split type, but nothing exercises Evergreen Pension Fund, where the remainder lands on the current account. I add a test that connects to "evergreen" with an amount config of 700 and checks that the edit fragment shows "Remainder". It then enters 900 in the first field, confirms, and expects the success fragment text "Your pay distribution is updated".

I reuse the helpers the class already has (connect, reaches, enter, tap, waitUntil, apiCall) so the test behaves like its neighbours. It has to pin down three things: the remainder label is shown, the succeeded callback fires exactly once (single()), and the account the backend reports has "status":"success". Waiting on the confirm tap with waitUntil covers the case where the button is not yet enabled. Whether the Evergreen fixture exists with those credentials on the test backend still needs a check.